Message-centre notices from the IM payload arrive with capitalised keys such as StyleType, Data, Style and FontSize. Today the style type, form data and style templates probably come out empty, so notices render blank or without formatting. Notices should show their type, data and styling correctly.

The payload JSON uses capitalised keys like "StyleType", "Data", "AndroidShow" and, inside a style, "FontSize". The bean properties are named in lower camel case, though, and Gson probably maps by field name. So `messageItemBean.data` and `item.style` come back null or empty. In `MessageStyleFactory` that makes `buildMessageStyle` fall into its tolerant null path, where every column shows an empty value or is skipped when the style is missing. The font size in `parseMessageStyle` is likely wrong as well. I plan to rename the bean properties to match the wire keys rather than add serialized-name annotations, and then update every reader.

That means this file reads `Data`, `Style` and `FontSize`. The view model and adapters switch to `StyleType`, `Data` and `AndroidShow`. The approve-notice bean's constructor parameters also change names, to time, message, billNo, billMatter and businessType. `isBold` and `isOblique` keep their names. Tests should check three things. First, a chat with a "99" notice, a non-JSON body and a "4" notice lists only the two valid notices, with the right text. Second, a parsed style applies the font size, bold flag, colour, alignment and number format. Third, the unread count drops to zero after loading.